Across the voice recorder and a few other managers, error and warning logs hand over the caught exception by wrapping it in a one-element array and spreading it into the logger call. This is noisy and hides what each call is meant to do, which is to log a message together with the exception. It also makes it unclear whether the exception actually reaches the logger as the error. These call sites should pass the exception to the logger directly, so failures to record, stop, pause, resume or release are logged plainly. Behaviour should not otherwise change.

In `VoiceRecorderManager`, every failure path (starting a recording, stopping it, releasing or resetting the `MediaRecorder`, pausing, resuming) catches an exception and calls `logger.e` or `logger.w` with a message and `*arrayOf(e)`. That builds a single-element array only to spread it straight back into the argument list. It reads as if the logger took a list of format arguments rather than a cause. The same pattern appears in `DefaultCacheManager` and in the `catch` operators in `ChatFileUploadManager`. There the caught value is a general throwable, not necessarily an `Exception`.

I want each of these calls to pass the exception as a plain argument. If the logger's parameter is still a vararg, passing `e` directly means the same thing and is simply clearer. If the parameter is a single optional throwable, and it probably is or is meant to be, the spread form would no longer compile at all. Either way the direct argument is what the calls intend. I don't want to fold the exception into the message string instead, because that would probably drop the stack trace. I'll still check the logger's actual signature to confirm which of the two cases applies.

The surrounding logic stays as it is: `Result.failure(e)`, the `audioFile?.delete()` after a failed stop, and the reset-then-release sequence. In the upload flows the throwable is still wrapped in `Exception(e)` for `UploadResult.Error`. A test with a fake logger should check that each failure path hands the logger the original exception object, and that the returned `Result` or emitted error is unchanged.